Reading a paired-data record into a PairedDataContainer returns the number of ordinates rather than a status code. Callers that check for success against 0, as the other read and write calls do, misread successful reads. The container read should report 0 on success and -1 when no paired data record exists.

Right now both HecPairedData.read(PairedDataContainer) and its remote counterpart, HecPairedDataRemote, fill the container and return pdc.numberOrdinates. Write methods return 0 or -1, so the container read behaves differently from them. A caller testing for zero therefore treats a successful read of a record with ordinates as a failure. The count is already carried in pdc.numberOrdinates, so returning it again adds nothing. I am changing both implementations to return 0 on success and keeping -1 for a missing record. I am also updating their doc comments to say so.

HecPairedData.read(HecDoubleArray, HecDoubleArray) calls the container read and currently passes its result straight through. That method documents that it returns the ordinates read, so it has to keep returning a count. It should still pass back a negative status unchanged and otherwise return pdc.numberOrdinates itself. In the test, the container read should assert a return of 0, and the ordinate count should be asserted separately as 2 on pdc.numberOrdinates.